The in-game pause menu handler in HorseEngine tells a control click apart from a toggle change by comparing event IDs to the bare numbers 0 and 1. That is fragile and hard to read. It should use the event type's named identifiers, with behaviour unchanged.

The listener on the pause menu checks event.getEventId() against the literals 0 and 1. A comment explains that 0 means a control was clicked and 1 means a toggle was toggled. The click branch resumes the game or sends the canvas to STATE_MENU_LOADING and unloads. The toggle branch switches sound depending on the source id, for example 8 and 7. Nothing is broken today. But if the numbering in Event ever changes, these literals would quietly send events to the wrong branch, and a reader has to rely on the comment.

I'll compare against Event.CLICK and Event.TOGGLE. This assumes those constants exist on Event, which is not a new type, and hold 0 and 1. I still need to confirm their values so behaviour stays the same. The source ids 7 and 8 stay as literals for now. Other listeners probably use the same raw numbers and are worth a look. A test should check that a click still resumes the game and a toggle on id 8 still toggles sound.